The date logs screen crashes when the binding rebinds before its items LiveData has been assigned. A null items field should not throw. The list should simply keep the adapter's current contents until data is available, as the comment already promises.

In the block gated by dirtyFlags and 0x54000L, the binding sets the visibility of buttonLayout from emptyVisibility. It then reads items with a non-null assertion. If items is still null when this block runs, for example on a rebind before the LiveData is wired up, the assertion throws a NullPointerException. The cast to DateLogsAdapter is never reached. The comment says the list is pushed only when a DateLogsAdapter is set and the LiveData holds a value, and otherwise the adapter keeps its old items. A null LiveData should fall under "no value" and not crash.

The smallest fix is to drop the assertion and read the value with a safe call. A null items then gives a null value, and the existing null check skips the push. I prefer this over returning early, because buttonLayout.visibility is still set either way. The cast stays as it is, so a foreign adapter type still throws, as the comment states. A test should bind with items left null and a DateLogsAdapter attached. It should check that nothing throws, that the adapter's items are unchanged and that the visibility is still applied. It should also check that a non-null value is pushed and notifyDataSetChanged is called.